The coin-burst animation code in StageLayout has redundant explicit float casts wherever a random integer is divided by a float literal. Examples are the x/y multipliers and both animation durations. The casts add visual noise and suggest a conversion is needed when Java already promotes the int. I want these expressions cleaned up so they read plainly, with the animation behaviour (offset ranges and timing) exactly as it is today.

In the coin burst, xMultiplier and yMultiplier come from random.nextInt(300) divided by 100.0f, minus 1.5f. The burst duration is one third plus random.nextInt(33) / 100f. The flight-to-corner duration inside onAnimationEnd is 0.75f plus random.nextInt(50) / 100f. Each of these wraps the nextInt result in a (float) cast first, sometimes with extra parentheses. Because the divisor is already a float literal, Java promotes the int operand to float before dividing, so the cast changes nothing.

I'm dropping the casts and the extra parentheses and leaving the float literals as they are. The literals are what actually keep these divisions out of integer arithmetic. Removing a cast where the other operand is an int would be a real bug, because 33 / 100 would truncate to zero. Here every divisor carries an f suffix, so the results stay identical. The multiplier ranges stay as the comment describes, and so do the 0.75–1.24 s flight and the roughly 0.33–0.65 s burst. The (int) casts on coordinates and sizes passed to animateAlphaXYWidthHeightRotation are real narrowing conversions, so they stay.

No behaviour changes, so there is nothing new to test. A quick check could confirm that the expressions still evaluate to floats across the nextInt extremes, for example that 299 gives 1.49 for the multiplier and 32 gives about 0.65 for the burst duration. Similar redundant casts probably exist elsewhere in the project and are worth a look in the same pass.